The shared test helper in the login package, which every instrumented UI test uses to start the fake backend, sign up, open routes, click and wait, has a name (P10Flows) that says nothing about what it is. Someone reading a profile, wallet or comment test cannot tell from the name what the object does or why it lives in the login package. The helper should have a name that says it drives user flows, and every test that uses it should be updated. Test behaviour must not change at all.

The profile homepage test drives the backend and the UI through one object in com.welbeno.android.business.login. It calls start() in the @Before method. It calls signUp(activity) to get a signed-in user named Ari, and open(activity, route, params) to launch a route such as "//profile_homepage" and return the typed activity. It calls click(...) with a view, an activity plus an id, or a lambda that finds the view. It calls idleUntil { condition } to run the loopers until something on screen becomes true. The object is called P10Flows. The prefix is unclear and says nothing about its job, which is to drive a user through flows against a fake backend.

The cause is naming only. The helper works. Its name hides its purpose in every test that imports it, and that covers profile, wallet and comment tests as well as this one. Renaming it to UserFlows says what it does: it runs a user through sign-up, navigation and taps. I am keeping it in the login package, because signUp drives the login screens and moving it would add import churn without making anything clearer.

One alternative is a Kotlin typealias, or a deprecated P10Flows object that forwards to the new one, so the old name still compiles. Those only make sense for outside callers. The tests that use this helper are all in this project, so a clean rename of the declaration and every caller is simpler and leaves no second name around. Another option is to split the helper into a backend part and a UI part. That changes structure, not just naming, and would make this change harder to review. I am not doing that here.

In this file the change is mechanical. The import becomes com.welbeno.android.business.login.UserFlows, start() in backend() stays the same apart from the receiver, and every signUp, open, click and idleUntil call gets the new receiver with the same arguments. That applies in editingTheNameChangesItOnTheBackend, in the avatar upload test and in aPickedPhotoThatIsGoneLeavesThePreviewOpen. The Robolectric activity builds, the shadowOf lookups, the ShadowDialog menu search for "Choose from album" and the UserApi checks stay as they are. The same edit is needed in ProfileTabTest, WalletTest, CommentListTest and any other test importing the helper. The declaring file needs its object renamed, and its file name probably needs to match.

Edge cases are mostly about what might be missed. A reference the compiler cannot see would not fail at build time, such as a string-based lookup, reflection or documentation that mentions P10Flows. A full-text search for the old name across the project is therefore worth running. If the helper keeps state between tests, such as a started backend or a signed-in session, the rename does not touch that, as long as the object body itself is not edited.

No new test is needed, because nothing changes behaviour. What pins the rename down is that every existing test still compiles against the new name and passes exactly as before: the name edit reaching the backend, the avatar upload hiding flAvatarUpload, the preview staying open for a missing file, and the profile tab, wallet and comment flows. If any suite fails to compile, a caller was missed.